Whenever fragments get placed without asking for the back stack, pressing Back first unwinds that empty transaction rather than leaving the screen. The fix belongs in ClassifiedsPostOptionsActivity and the matching helpers in other activities. A false addToBackStack should mean no back stack entry at all, so Back behaves as expected.

In replaceFragment, the transaction goes on the back stack under the tag when addToBackStack is true. When it is false, it still goes on the back stack with a null name. So the flag only picks the entry's name, not whether there is an entry. The doc comment even describes this: the tag is used only when the flag is true, and null is passed otherwise. That is why Back pops an initial fragment instead of finishing the activity. I am dropping the else branch so that a false flag simply commits the replace. Keeping the branch with some other name would leave the entry in place, which is the very problem.

The same pattern sits in several sibling activities, and I'll fix them all the same way. Where a comment states the old behaviour, I'll reword it. Exceptions are still printed and swallowed. A test should check that the back stack entry count stays zero after a call with false, and rises by one, under the tag, with true.